LessonsMenuActivity hosts the lessons fragment and decides whether the back key is honoured. Right now it extends a class named `n`, calls terse methods like `f().a().a(...).b()`, and imports ViewUtils from a util package, where the related helpers now live under helper. It should read as a standard support FragmentActivity and use the same back-press check as the other activities, so it builds and behaves like them.

Right now the activity extends `n` and does all fragment work through `f()`. On a fresh start it chains `.a(R.id.lessons_activity_layout, lessonsFragment).b()`. onActivityResult forwards to `lessonsFragment.a(...)`, and onBackPressed asks `ViewUtils.currentFragment(f())` for the top BaseFragment. These names don't say what they do, and ViewUtils is imported from `com.talvevio.util`. MainActivity and DrawActivity take ViewUtils from `com.talvevio.helper` and call `findTopPracticeFragment` with a FragmentManager. So I'll move this activity onto the same ground: extend FragmentActivity, use getSupportFragmentManager().beginTransaction().add(...).commit(), forward to the fragment's onActivityResult, and call ViewUtils.findTopPracticeFragment.

I'm not writing a separate lookup here. I'm reusing the shared helper so the back-stack rules stay in one place. That helper takes the top back-stack entry by name when the count is positive. Otherwise it scans the fragment list from the end. The null check stays: if no fragment is found, or the fragment allows back, super.onBackPressed runs. The fragment is still only added when savedInstanceState is null. After recreation lessonsFragment therefore stays null, and results aren't forwarded in that case. I'm leaving that as it is.

A test should launch the activity and check that the fragment sits in the layout. It should also check that back is swallowed when isBackAllowed returns false.